The list adapters no longer compile against the shared RecyclerArrayAdapter base class. They override view-holder factory methods that no longer match the base class, and they import throttleClicks from packages that are going away. Each adapter should build again against the unified base and helper, without any change in behaviour.

MyTrueLoveGroupAdapter overrides createItemViewHolder and takes throttleClicks from app.common.core.ext. The adapters do not agree on the factory name: I see createItemViewHolder, onCreateBaseViewHolder, onCreateHolder and onCreateViewHolder across them. throttleClicks likewise comes from at least four different packages. RecyclerArrayAdapter probably exposes onCreateItemViewHolder as its hook now, so each of these overrides either fails to compile or no longer overrides anything. The fix is to rename every override to onCreateItemViewHolder, keep each parameter signature as it is, and point every import at app.ui.helper.throttleClicks. I could add a compatibility alias in the base class instead, but that would keep the inconsistency alive.

This file only needs the rename and the import change. The body still returns PicPersonViewHolder(parent). Other adapters need related fixes: setData in place of bindData, EventBus.getDefault().post in place of the unclear call, UserManager.safeUserId as a property, and the makeramen RoundedImageView. The remaining adapters still need a look. A build is the real test, along with a check that each screen still creates its holders and that throttled clicks still fire.